When a push message arrives, it should show a notification and be saved as an unread entry for the signed-in user. At present it is not reliably stored, at least for text user IDs like "ravi", so users miss notifications on the notifications screen.

The service queries tbl_Notification through the content resolver with the where clause "User_ID=" + User_ID, and the value is not quoted. With an ID such as "ravi", SQLite reads it as a column name, not a value, so the query probably throws before the row is counted or stored. The prune step, which runs when the count is 50 or more, deletes by calling database.delete on "tbl_Notification" directly, while the reads go through Constant.URI_tbl_Notification. I don't know if that database handle is set up in this path, so I'll check.

My fix is to quote the User_ID literal and do the delete through contentresolver with the same URI, so reads and writes go through one provider. Selection arguments would be cleaner, but quoting fits the nearby code. The test signs in as "ravi", sends a message through onMessageReceived, and then checks two things: there is one system notification, and there is exactly one row for User_ID='ravi' with IsRead='NO' and the expected text.